Tapping a re-identification button on a home marketing message does not carry the user into the re-identification flow the server expects. The re-identification screen opens, but the step the server names is never shown. Answering the questions step and tapping Next goes nowhere. Users who are asked to re-identify from a home message should land on the server's current step. After submitting the questions, they should move on to the next step the server returns, for example personal info, instead of getting stuck.

Right now ReIdentificationActivity observes the design state and, probably, a navigation branch at start. Nothing reacts to the view model's step answers, so a screen result coming back from the "reidentification" endpoint is never turned into a visible fragment. I'll observe reIdentificationViewModel.screenResult in onCreate, next to the design observer and before the start branch, so the first emission is not missed. It will show progress while the result is LOADING, pass successes to a new showScreen, and route failures to handleErrors. This is the same pattern AuthFragment.showScreen uses for onboarding. I prefer that to having each fragment start the next step, because the server decides which step comes next.

showScreen maps each ReIdentificationScreen subtype that has a screen in the tree to a fragment. ReIdentification becomes ReIdentificationQuestionsFragment, and its requiredIds are the form ids whose disableNextStep is true. PersonalInfo becomes PhotoDocFormFragment with a DesignInfo built from the current design. Design may still be null on the first step, so every DesignInfo field must accept null. Steps with no re-identification screen in the tree, such as LaunchDiya, SignDocuments, SelfieLiveness, the selfie permission steps and ConfirmMultiSelfie, open nothing on purpose.

The test should follow the full path. The status endpoint answers reIdentification and the reidentification endpoint answers personal_info. The test starts the activity from the intent the home message button produces and waits for the questions fragment. It then clicks btnReIdentificationStart, waits for PhotoDocFormFragment, and checks that the sent request carries the question answers, such as is_enemy.